When the GetOfficeTerminalInfo web service answers with a SOAP fault, the terminal lookup breaks instead of reporting the error. Bad JSON also gives back an empty or half-parsed list, which looks like real data. Both failures should print the fault and return null, so callers can tell a failure apart from genuine results.

Right now, after `aht.call` for GetOfficeTerminalInfo, the code casts `envelope.bodyIn` straight to `SoapObject`. When the server returns a `SoapFault`, that cast throws a ClassCastException. The only handler here catches `JSONException`, so this probably escapes the method. The JSON path has its own weakness. `list` is set to a new ArrayList before `new JSONArray(str)` runs, so a parse failure, or a `getString` failing partway, hands back an empty or partly filled list. It skips `updatePharmacy`, yet the caller cannot tell this apart from a real short result.

I'll check for `SoapFault` right after the call, print its `faultstring`, and return null. An instanceof check is better than widening the catch, because it keeps the fault message. In the `JSONException` catch I'll set `list` to null before the break, and I'll update the comment to say null is returned. Callers probably need a review to be sure they handle null. Tests should cover three cases: a fault body gives null, malformed JSON gives null, and a partial `getString` failure gives null rather than a partial list.